Event handlers across the app compare event codes against bare integers such as 1016 and 1015. The meanings live only in comments, or nowhere. The codes should be named in one shared place so that senders and receivers cannot drift apart, and so readers can tell what each check means.

In EstimateActivity, onReceiveStickyEvent tells events apart by literal codes. 1016 casts the payload to EstimateData.ClassteacherlistData and stores it in selectData. 1015 stores the payload's string form in selectTime. A comment is the only thing that explains these numbers. The same pattern shows up in other receivers, for example 1038 for download progress, 999 for WeChat login and 1006 for a package pick. Nothing ties a receiver's number to the poster's number, so a typo fails silently.

I'll point each comparison at a named constant in a shared EventCode class under com.smart.sxb.constant and import it where it's used. This replaces a local constant per file, which would just copy the numbers around. The values have to match the old literals exactly, or posters that still use raw numbers stop matching. Some checks, like 1037 and 1050, probably still use literals for now. The senders of 1015 and 1016 still need a look so they move to the same names. A test should post each named code and confirm that selectData and selectTime are still filled in.